The viewer window tracks which camera (1 to 4) it is currently showing in a field called `pendingOffset`. The name suggests a pending frame offset, so anyone reading the key handling, the review-panel lookup or the tests misreads what it holds. The field and its setter should be renamed so their purpose is obvious, with no change in behaviour.

In `VideoViewerWindow`, `pendingOffset` starts at 0 and is set through `setPendingOffset` when `ReviewStarter` opens the viewer. Every reader treats it as a camera number. `CommandAction` compares it against 1 through 4 to decide whether to reopen the viewer on a different camera. `BrowserWindow.getReviewPanel` switches on it to choose `camera2`, `camera3` and so on. The tests assert it equals 1 or 2 after pressing the digit keys or the "Camera1" button. Nothing treats it as an offset, so the name is simply wrong. I'm renaming the field and the setter together rather than adding an alias, because keeping two names for one value would keep the confusion alive.

Since this is purely a rename, every access has to follow: the field, the setter, the call in `ReviewStarter`, the four checks in `CommandAction`, the switch in `BrowserWindow`, and the test assertions. `ReviewStarter`'s own local `pendingOffset` can wait for a separate look. I'll also check for reflective or string-based references. The existing tests should pass unchanged apart from the field name. They already cover which camera is active after switching cameras, after reopening the viewer, and what happens to the current index.